The thread and message-list view models import `app.messages.ThreadItem` under the alias `ListItem`. A reader has to chase the import to learn which real type is meant. They should refer to `ThreadItem` by its own name everywhere, in declarations and in doc comments alike, so the code reads plainly and searches find every use.

In `ThreadViewModel`, the `messages` list is declared as an `ArrayList<ListItem>`, and `ListItem` is only an import alias for `app.messages.ThreadItem`. The doc comment on `removeMessage` also talks about "ListItem kinds". `MessageListViewModel` uses the same alias for `messageItems` and for the item it pulls out with `removeAt`. The alias adds nothing and hides the real type, so a search for `ThreadItem` misses these spots. Renaming the class would ripple through more code. Dropping the alias and using the actual name is the smallest fix.

The aliased import goes away in each file. The view models probably share a package with `ThreadItem`, so no replacement import should be needed, but I need to check the package declarations to be sure. Nothing at runtime changes, since the type is identical. Other files that use the same alias probably need the same treatment. A clean compile is the real test, along with the existing insert and remove tests on the message lists still passing.